In the manual device management screen, results from the add-device flow are never handled, so a newly saved device does not show up as it does after an edit. Separately, cancelling out of the device screen can crash the activity when the system returns no result data. Adding a device should behave like editing one, and cancelling should never crash.

Today onActivityResult switches on requestCode and only handles intentRequestCodes.DEVICE_EDIT. A result coming back for DEVICE_ADD falls through unhandled, so the OK_SAVE path and the error toasts never run for additions. The simplest fix is to let DEVICE_ADD share the DEVICE_EDIT branch. The same resultCode handling probably applies to both, since both return from the same device form, but I still need to check that the other files send DEVICE_ADD as the request code and return the same result codes and extras.

The CANCEL branch calls data.getIntExtra("errorMsg", -1) directly. When the user backs out, Android can deliver a cancel with a null intent, which throws a NullPointerException. I'll guard it so a null intent counts as the default -1, meaning no toast, and update the comment to say so. A test should cover add then save refreshing the list, and a cancel with null data not crashing and not showing a toast.